When inspecting a link between two endpoints, I want to see how often observed paths crossed it, per day over a trailing window, with SNR readings for those crossings. This has to work for every protocol. Today the only path normalization is MeshCore-specific, and that prefix-oriented handling is wrong for hop identifiers from other protocols. Without a protocol-aware step, link counts on non-MeshCore networks would be unreliable.

The only path normalizer is `normalizeMeshCorePathWithWide`. It returns a normalized list together with a "wide" evidence list aligned by index, which `mergeWide` combines element-wise by the longer token. That pairing exists for MeshCore's short, prefix-like hop keys. The new link-history builder needs the same pair shape for any protocol. I don't want to branch at every call site, so I'm adding `normalizePathWithWide(hops, protocol)`. For MeshCore it delegates to the existing function unchanged. For other protocols it only lowercases, drops empty hops and collapses consecutive duplicates, then returns the same list as both norm and wide. Hops there are full identifiers, so there is no wider evidence to keep. Returning the pair keeps `mergeWide` and the downstream index alignment working without special cases.

A test should cover a non-MeshCore input with mixed case, empty entries and repeats such as "A","a","","b","A". It should get "a","b","a": only adjacent duplicates collapse. Both halves of the pair should be equal, and MeshCore input should give exactly what the old function gives. Separately, the graph passed to `synthesizeOutboundFromGraph` probably now exposes `isEmpty` as a property rather than a method. The emptiness check has to follow, and I should confirm that type's definition.